Many lambda classes return an unclear value, `b95.bridge`, from their `invoke` methods where Kotlin code expects the standard unit value. The lambdas should return Kotlin's real `Unit` singleton, so callers that check for or rely on `Unit` behave correctly and the code reads plainly.

In `ButtonContentLambda.invoke(Object, Object, Object)`, the bridge method casts its arguments to `RowScope`, `Composer` and an int, delegates to the typed `invoke`, and then returns `b95.bridge`. The other small lambdas, such as the click handlers, placement callbacks and state clearers, end the same way. What `b95.bridge` holds is unclear. Anything comparing the result against `Unit.INSTANCE`, or expecting a `Unit` typed value, probably breaks or at least becomes confusing to read. Since these are Kotlin `Lambda` subclasses, the natural return is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`, changing nothing else in the bodies. I'm not redefining `b95.bridge`, because other code may still use it. After this, the remaining references to `b95.bridge` need a look to see whether `b95` can go. A test should invoke a lambda through its generic `invoke` and assert the result is `Unit.INSTANCE`.